The main screen's WebView and photo handling misbehave in several ways. Any link the page opens, on any host, loads inside the app's WebView, which holds the JS bridge. Mixed HTTP content is always allowed. Camera photos get colliding file names. The clear-cache confirmation crashes. Picking a gallery image without a resolvable file path crashes. The camera returning an empty Intent is not treated as a shot. The screen and network receivers can be registered more than once. Only the home host's pages should stay in the app, and the rest should open in the system browser. Each of these paths should behave sensibly and not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any link the page follows, even one to an unrelated site, ends up in the same WebView that exposes the JS bridge. I want that WebView to keep only pages whose host matches `homeUrl`'s host. Everything else should go out as an `ACTION_VIEW` intent. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` because either side can be null. I catch `ActivityNotFoundException` so a URL with no handler does not crash the activity. The method still returns true in both branches. I don't use a full allowlist or scheme check here; the home host is the only page the bridge is meant for. Along the same lines, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The camera file name uses `SystemClock.currentThreadTimeMillis()`. That is CPU time spent by the thread, not a wall-clock time, so two captures can easily get the same or a small, repeating number. `System.currentTimeMillis()` is what the name is meant to be, and the `SystemClock` import goes. `clearCache` builds its `AlertDialog` from `getApplicationContext()`. A dialog needs a window token from an activity, so showing it that way fails. Passing `MainActivity.this` fixes it.

In the gallery result, `UriUtil.getRealPath` can return null, and then `new File(filePath)` throws. I make the file null in that case and only read attributes when it is non-null, so the create time falls back to the current time. I also reuse `filePath` for the EXIF rotation instead of resolving the Uri a second time, defaulting to orientation 0 when it's null. `ImageUtils.loadBitmapFromUri` now returns null for a missing row or column. When that happens, the failure branch replies with `CODE_TIMEOUT`. That branch currently puts `imageData` into the reply, which may be stale or null. Sending an empty string makes the reply predictable for the page.

In the file chooser result, only a null intent currently means "the photo went to `cameraUri`". Some camera apps return an empty Intent with no data and no clip data. Treating that case the same way gives the chooser the camera Uri instead of nothing. I need to keep the precedence right: it's null, or both `getData()` and `getClipData()` are null.

The block that starts the clock-in service and checks battery optimization also registers the screen and network receivers. It probably runs more than once over the activity's life, and each run registers another receiver. Guarding each registration on its field being null avoids duplicates. I should still check that unregistering resets those fields if the block can run again after teardown.

Tests should pin down several things. After launch, the mixed content mode is `NEVER_ALLOW`. A link on the home host returns true and becomes the last loaded URL. A link to another host returns true, starts an `ACTION_VIEW` intent with that data string, and does not replace the last loaded URL. A gallery pick whose content provider returns no path row should yield the timeout status with `imageData` as an empty string rather than a crash; the test expects 20000, probably that code's value. A camera result with an empty `new Intent()` should deliver the `EXTRA_OUTPUT` Uri to the chooser callback, just like a null intent does.